The shipping address adapter exposes its mode setter under the cryptic name `setT`. That tells callers nothing and makes the address-list screen harder to read. The setter should have a descriptive name that says it sets the adapter's type. The small leftovers in holder creation should be tidied up at the same time. Behaviour must not change.

`ShippingAddressAdapter` stores a `type` string. Its doc comment says each `ViewHolder` reads `type` only once, in its constructor, so the value must be set before the first holders are created. The setter for it is called `setT`, which hides that contract behind a meaningless name. I'll rename it to `setType` so it matches the field and the comment. I'm not adding a second method, and I'm not moving the value into the constructor, because that would change more call sites than a rename does. The only caller I know of is `ShippingAddressActivity`, which calls it right after constructing the adapter and before attaching listeners. That call becomes `adapter.setType(t)`. I should still search the project for any other `setT` callers.

While I'm in the adapter, `onCreateViewHolder` assigns the new holder to a local variable only to return it. I'll return it directly, which doesn't change behaviour. No new tests are needed. It's enough that the project compiles and the address list still renders holders in the mode the activity passes.